Several click handlers and view lookups still carry explicit casts that the compiler already treats as redundant, and one class imports a type it only needs for such a cast. The wanted outcome is cleaner code that compiles without these warnings while keeping behaviour identical.

In AlbumListsAdapter, the item click handler casts albumsAdapter.getItem(position) to Album before calling getAsset_id(). That cast is probably redundant: albumsAdapter is likely a typed ArrayAdapter of Album, so getItem already returns Album. The Album import exists only for that cast, so removing the cast leaves the import unused, and it goes too. Click behaviour does not change. The handler still navigates through open_album_fragment only when mContext is a MainActivity.

The same pattern appears elsewhere, so I'll clean those up together. AlbumListFragment has the same Album cast in its onItemClick. In AlbumFragment, songsAdapter.getItem is cast to Song, and inflater.inflate is cast to View even though it already returns View. I should confirm that albumsAdapter and songsAdapter are declared with their generic types before removing the casts. If they are raw adapters, the code won't compile, and that is the only real risk. No runtime test is needed. A successful compile, plus a quick check that tapping an album still opens it, is enough.